The states search watcher, and several other Java classes that use the shared UI helpers (showing and hiding views, clearing a field error, removing a loader), call those helpers through a class name that does not resolve. As a result the code does not compile, and the search box on the states screen cannot be built. Every one of these callers should refer to the helpers by the class name the Kotlin compiler actually generates, CommonUiExtensionsKt. The search behaviour should stay exactly as it is: the icon swapping, filtering the full state list, and resetting when the box is cleared.

StatesSearchWatcher imports app.files.CommonUiExtensions and calls visible, gone and removeError on it. When the query is non-empty, it shows ivSearchBoxClose, hides ivSearchIcon and filters the full stateList. When the query is empty, it does the reverse, clears the searchBox error and calls activity.setupFromIntent. The logic is fine. The problem is the class name. These helpers are probably top-level Kotlin extension functions. Kotlin puts such functions on a facade class named after the file with a Kt suffix unless the file sets its own JVM name, so Java callers have to say CommonUiExtensionsKt.

Another option is to give the Kotlin file an explicit JVM name of CommonUiExtensions, which would leave the callers alone. I am not doing that. It changes the binary name for every consumer, and some code may already use the default Kt name. Pointing each Java caller at the default facade keeps the Kotlin side conventional. It also matches the other Java callers I am fixing the same way: the issuer and document-issuer watchers, the department search watcher, the state click listener and the login result handler. Some of those files have further broken references of the same kind. StateClickListener imports Intrinsics from reflection.util instead of kotlin.jvm.internal, and DepartmentSearchWatcher uses a stale package for ChooseDepartmentDialog. I will correct those while I am there. I still need to check whether any other Java file refers to the old name.

Because these are extension functions, the receiver becomes the first Java argument. That means removeError(activity, searchBox) and removeLoader(fragment, frameLayout) should keep their current argument order. I will check this against the Kotlin signatures rather than assume it. Nothing else in the watcher changes. A test should cover two cases. After typing text, the close icon is visible, the search icon is gone, and only states whose names contain the text are listed, ignoring case. After clearing the text, the icons swap back, the search box error is removed and setupFromIntent runs.